The action row helper in the UI code accepts a colour override that no screen seems to need: every tappable action row is meant to appear in the palette's blue. The optional argument only widens the API and invites inconsistent styling. Trim it so action rows always render blue.

Today ActionRow takes text, an optional color that defaults to palette().blue, an optional value and onClick. It draws the text in that color and the value, if present, in colors.secondary. The doc comment still advertises "in Blau (oder [color])". I believe the override is dead flexibility. I still need to search every call site to confirm none passes color, either by name or positionally as the second argument. A positional Color there would not fit value's String? type, so a quick search matters. QrCode.bitmap's unused size parameter gets the same treatment, with 480 fixed inline.

I will drop the parameter rather than keep it deprecated, because this is an internal function and nothing outside the module can depend on it. The colour then comes from the already-read colors.blue, and the doc comment loses the "oder [color]" clause. Nothing else changes: the layout, padding, click role and secondary value text stay as they are. A screenshot or UI test should pin that the row text uses the palette blue in both themes.